The entity storage class in FeedManager has two near-identical loops for creating and for updating entities. Each one saves the entity, links it, stamps dates and counts it. Because the logic is copied, a fix made in one can be missed in the other. The note about a url listed twice in one feed, for example, sits only on the create path. I want one shared save-and-link path with no change in behaviour.

Today `create` walks its collection and, for each entity, sets the status to `IEntity.STATUS_NEW`, sets created and modified to a single shared `now`, calls `entityDao.createOrUpdate`, calls `link`, and counts it. A `SQLException` is wrapped in an `IllegalStateException`. `update` does the same, with two differences. It leaves the status alone, and it takes the created date from the stored row found with `queryForId(entity.getUrl())`, falling back to `now` when no row exists. I'll move both into one private `store(entities, created)` method. The boolean chooses between the two per-entity preambles. The modified date, `createOrUpdate`, `link`, the count and the exception wrapping then run once for both paths. The comment about a url appearing twice moves to the shared call, because an update batch can hit the same case.

A boolean flag is a little blunt, but the two paths differ only in those few lines. A strategy object or two callbacks would be more machinery than the difference needs. The method stays private, and the public `create` and `update` signatures do not change, so callers should need nothing. Tests should pin down four things: created entities get `STATUS_NEW` and created equal to modified; updated entities keep their stored created date and their existing status; an update with no stored row falls back to `now`; and the returned count matches the collection size.